This file still builds requests with the old HttpRequest and the callback type under the callback package. The request class now lives in the net package and accepts the core callback from the response package. The file should compile against them and keep reporting results as before.

Right now this file imports HttpRequest from the http package and ResultCallback from the callback package. The new net HttpRequest has two constructors with the same shape. One takes the callback-package ResultCallback and the other takes the response-package ResultCallback, and they fill different fields. The old http class is probably going away, so this file has to move to the net one. I also want its callbacks to go through the core, response-package type rather than the older one that VoiceFeeQueryTask still uses. ResultItem, ApiParams, DeviceInfo and RequestSender keep their current imports.

Switching only the imports is the smallest change. Each anonymous ResultCallback in the file then becomes the response type, and overload resolution picks the coreCallback constructor. I still need to check that the response interface declares the same onResult method these anonymous classes override. Passing a bare null callback anywhere here would become ambiguous between the two constructors. A test should confirm that a request from this file still delivers its code and values to the callback on the main thread.